Several animation fields in the dots game view have names that do not match how they are used, and this makes the drawing and ticking code hard to follow. A spark's "speed" is actually the circle radius it is drawn with. A ripple's "maxRadius" is really its current alpha, and its "progress" is a start delay. A curtain particle's "alphaStep" and "gravity" are really its alpha cap and its per-pass fade-in amount. A cell animation's "finished" flag is true while the colour flash is running. Rename these so each name says what the value is, with no change in behaviour.

At present the view fills these objects in and draws them with misleading names. Sparks are drawn with canvas.drawCircle(spark.x, spark.y, spark.speed, ...), so speed is the radius. Ripples get maxRadius = 0 and progress = 2 * (row + column), and the ticker treats maxRadius as the alpha and counts progress down before fading in, the way its own comment explains. For the curtain, 160.0f goes into alphaStep and 8.0f into gravity, and the ticker's comment says the particle fades in by gravity per pass up to alphaStep. ThemeStyle.finished is set to true when a fill or flash begins, and the ticker runs the colour phase while it is true, so it means "flashing", not "done".

The fix is a plain rename. I considered adding comments next to the old names, since the ticker already carries some, but comments do not help at the places where the fields are used, and a name like finished reads backwards in an `if (anim.finished) drawRect` check. Renaming the fields in Spark, Ripple, Particle and ThemeStyle, and updating each place that reads or writes them, fixes the meaning where people actually read it. The new names are radius, alpha and delay, maxAlpha and fadeInStep, and flashing. Particle is shared, and velocity, drift and fadeStep may mean something else for other particle types, so I leave them alone and rename only the two fields the curtain depends on.

Other places have to change too. AnimationTicker reads all of these fields, including the ripple fade loop, the cell colour phase that clears the flag when totalFrames reaches 0 for a started fill, and the curtain loop. Its comments should use the new names. The Ripple constructor comment and the ThemeStyle constructor's reset to false need the same update. There may be other readers of Particle.gravity or alphaStep outside the curtain path, such as other particle effects, and I need to search the project for them before renaming, so that I do not silently change what other code means.

Behaviour has to stay exactly the same. A test should check that ripples still wait delay passes and then step their alpha by 13 until it is clamped at 255. It should also check that a fill still moves from its flashing phase into its fill phase, that a plain flash is removed when its frames run out, and that sparks are drawn with the same radius values as before.